Each job test that feeds the simulated devices (camera, scan head, RFID reader) has its own private copy of the same plumbing. It creates a temp file, points the barcode.device.input setting at it, writes lines to it, and clears the setting and deletes the file afterwards. The copies have drifted. In FirstGrantScanTest a second write appends to the file. In SignTest a second write replaces its contents. The cleanup sits in a different @After method in each test. I want one shared way, in the common base test class, to say what the devices sense. It should behave the same everywhere and always clean up, so new device tests don't copy the plumbing again.

In FirstGrantScanTest the private camera helper creates a temp file on its first call and sets barcode.device.input to its path. Every later call appends the new lines with StandardOpenOption.APPEND. A separate @After method clears the setting and deletes the file. SignTest does nearly the same work, but it creates the file in @Before and rewrites it with each Files.write. GrantSecondTest writes one package QR in @Before. RfidScanTest clears the property in its own teardown. Each is four or five imports and a dozen lines of duplication, and the two write behaviours differ.

I'll put a single protected helper in ServerTest, which every job test already extends. It creates the file lazily and sets the property the first time it is called. The base stopServer teardown then always clears barcode.device.input and deletes the file, guarded on the file being non-null so tests that never touch the devices are unaffected. Doing the cleanup there, next to clearing barcode.server, means no subclass can forget it.

The helper should rewrite the file rather than append. That is SignTest's behaviour, and its comments already describe the camera as giving each code once, with the screen away for a moment. Overwriting makes each call a complete statement of what the device holds, which is easier to read than growing state across calls. Appending would also force SignTest to change, and its repeated-then-new pattern is the one the app's reading seems to depend on.

That choice changes FirstGrantScanTest. Its second feed, after the pause and resume, can no longer add only PACKAGE_QR. It has to give BOX_QR followed by PACKAGE_QR, so the camera still passes over the box it already gave and delivers the package next. I'll reword the comment to say the next code comes after the one the camera already gave. The other call in that file, which gives a box and a package line at once, only needs renaming.

The local File field, the @After method and the now-unused imports (File, Files, StandardCharsets, StandardOpenOption, After) go away. SignTest will call the helper with no lines in @Before, so the camera starts with an empty file and sees nothing until a test supplies QRs. GrantSecondTest becomes a single call. The existing assertions should keep holding: the count text goes from "已扫数量0个" to "已扫数量1个包" after the resume. If the rewrite semantics were wrong, that wait would fail, because the box would be rescanned instead of the package.